The method that builds a chapter's save path in DownLoadPathHelper copies novelKey into a pointless local, newKey, in both the HTML and TXT branches before hashing it. Tidy this up so the path logic reads plainly. Saved file locations must not change.

Right now the HTML and TXT branches each declare a local newKey, assign novelKey to it unchanged, and pass it to MD5.getMessageDigest. The HTML path is "novel/html/" + bookId + "/" + digest. The TXT path is "novel/" + bookId + "/" + digest. The copy adds nothing. It just suggests the key was once meant to be transformed, which misleads readers. I'll pass novelKey straight to the digest call in both branches and keep the comment explaining that the file name is the digest, not the raw key.

This is only a cleanup. The defaulting of an empty novelType to TXT, the prefixes and the empty-string result for other types all stay as they are. I'm not merging the two branches into a shared helper, because the only difference is the prefix and two lines don't justify it. A test should confirm that a fixed bookId and novelKey give identical paths for HTML, TXT and empty novelType, so existing downloads are still found.